Each Hilt-enabled fragment currently builds its default ViewModel factory through a different local helper: DefaultViewModelFactory in common, x2, support or navsupport, called as forFragment, getFragmentFactory, wrap or fragmentFactory. This is inconsistent and hard to maintain. All fragments should get their factory the same way, through Hilt's standard lifecycle support.

SecuritySettingsFragment overrides getDefaultViewModelProviderFactory and passes itself and super's factory to DefaultViewModelFactory.forFragment from the common package. Sibling fragments do the same job with other helpers: getFragmentFactory from x2, wrap from support, fragmentFactory from support. One comment says the wrapping exists so that view models created through the factory can receive Hilt bindings. Having several near-duplicate helpers means a fix or behaviour change in one probably does not reach the others. I plan to switch every fragment to Hilt's own DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle, which takes the same two arguments. That keeps each override to a single call.

I am choosing the Hilt entry point over one of the local helpers because the local helpers have diverged in name and package. Picking any one of them would still leave a wrapper that the project has to maintain. The Hilt entry point sits in an internal package, so it may change with Hilt upgrades, and I accept that. It also probably requires these fragments to be wired into Hilt's generated component. I still need to check that for fragments that implement ComponentProvider rather than GeneratedComponentManager. Once no fragment references the local helpers, they can be removed, but I need to check for remaining callers first. A test should confirm that a ViewModel obtained in each fragment still receives its Hilt bindings, and that a plain ViewModel still falls back to the delegate factory.